When the panel reply numbers its VPN entries from 1 and there is no saved or valid choice, launching the app fails. Nothing sits under id 0, so no default location is picked. The app should fall back to the reply's first entry and show its flag.

Today, when chosenVpnId is -1 or findVpnByVpnId returns null, PanelManager uses vpnList.get(0) to set the location image and the chosen VPN. That assumes an entry is keyed under 0. The server side now numbers entries i + 1, like table rows, so get(0) returns null and the calls on it probably throw. I keep the key-0 lookup when it exists, so replies that still start at 0 behave as before. Otherwise I read the id of the first object in vpnInfoArray and look that up. That is "first" in reply order, which a map keyed by id may not keep. The fallback still passes false for isBest, so it is not saved.

An empty array would still fail at getJSONObject(0), as the old code would have too. That case probably needs a separate look. In FreeVPNTest, the launch test should assert that there is no key 0, that the United States flag is shown, and that the chosen VPN id is 1.